The inbox button on the card-browsing screen has no test showing that it follows the card in view. When a user has several stored cards and swipes to another one, the button should reflect that card's inbox. One card with a new message and one without should switch the button from "new message" back to plain inbox. Without such a test, a regression where it keeps showing the first card's state could go unnoticed.

The view-cards tests cover the name shown after recreation, but nothing checks that the inbox button is asked about the card currently on screen. Other screens are being moved so that server calls run off the main thread. Their tests now wait for results with TestSupport.waitFor rather than asserting right away. So this test should also poll and not assume a synchronous answer.

I set up two registered members on the stub ShopServer, Anna and Nikos, and store both cards. I give only Anna an inbox entry by requesting receipt.php with her customer_id and one point. When the activity starts on Anna, I wait until the inbox button reads inboxNewMessage. Then I click ">" to swipe to Nikos and wait until it reads plain inbox. The second wait is the key assertion: a stale request answered for the previous card would leave the "new message" text in place. It needs stub.server.ShopServer imported. Whether the inbox request already keys on the shown card still needs a look in the activity itself.